When a text display reports its state with display principle c or d and code 0, the actual display state never gets its dynamic changing text, because the check only fires for principles a and b. Text displays should report their text definitions so the reported actual state matches what they show.

Inside the default TLS display-type conversion, after the code is logged, a condition checks the AnzeigePrinzip of the target result together with code == 0. Only when both hold does the code fill Eigenschaft.DynamischerWechseltext of the actual-state item. Today that condition accepts only "a" or "b". The companion test expects the opposite split. With principle b and a WVZ code, it expects a WVZ content. With principle c and StellCode code 0, it expects font, alignment and Textdefinition entries. So the principle letters in this branch are wrong. Principles a/b stand for the sign image, and c/d should route code 0 to the text.

I am changing only the two letters in this comparison and leaving the code == 0 condition alone. Other branches that test AnzeigePrinzip probably need a look too, so that a/b still lead to the WVZ content. A test should pin down both cases: b yields no text, and c with code 0 yields the text definitions.